When a full-screen image opens in the image viewer, pinch-zoom and panning act on the placeholder instead of the loaded picture, so the downloaded image zooms and scales wrongly. Once the real image appears, zooming should track it correctly.

Right now the activity loads the image with Glide straight into fullscreen_content. It uses the placeh placeholder, caches everything on disk and shows placeh again on error. Then it calls pAttacher.update() once, right after starting the request. Glide loads asynchronously, so that update runs while the ImageView still holds the placeholder. The PhotoViewAttacher builds its matrix from the placeholder's size and never learns that the drawable changed.

I'll pass a DrawableImageViewTarget subclass in place of the bare view and override setResource. It calls super so the drawable still gets set as before, then calls pAttacher.update(). A Glide RequestListener is the other option the code hints at, but its onResourceReady runs before the view gets the drawable, so an update there would be too early. The existing pAttacher.update() after the block can stay, since other paths probably depend on it. It is worth checking whether pAttacher is assigned before the load starts, because the callback might fire at once from cache. A manual test should load a large remote image and check that zooming fits the final bitmap.